The forgot-password screen has confusing names. Its countdown task type is called CountdownTask3, and its title bar's right-side container is called rightLayout2. The numbered names say nothing about what these things are for, which makes the fragment hard to read and maintain. The names should describe their roles, and the screen should behave exactly as it does now.

In ForgetPassFragment, the countdown started after a verification code is requested is held in a field typed CountdownTask3. The right-hand title container is stored in rightLayout2, which is looked up from title_rl_right and then hidden with View.GONE. The numeric suffixes carry no meaning. The countdown is specific to this screen, so I'm renaming the type to ForgetPassCountdownTask. Within this fragment there is only one right layout, so plain rightLayout is enough. I'm choosing these plain names over something like titleRightLayout to stay consistent with the neighbouring leftLayout and titleCenter fields here.

This is a pure rename, so behaviour must stay the same. The countdown type is used outside the fragment: ForgetPassCodeCallback constructs it through owner.countdownTask, and that call must switch to the new class name. The class declaration itself also has to be renamed. Any other references to it still need a look. The checks are that the project compiles and that the forgot-password flow still hides the right title area and still starts the countdown after a successful code request.